The screen classes keep their glScalef factors in fields named width and height, and GameRenderer passes them around as designWidth and designHeight. These values are scale factors, not pixel sizes, so the names mislead. Code such as the HighscoresScreen clip rectangle reads as if it multiplied two dimensions. Rename these values throughout so each one says what it holds. Screens must look and behave the same as before.

Today BaseScreen stores two protected finals, width and height, and every screen's render calls gl.glScalef(width, height, 0) to map the 800-wide virtual layout onto the surface. In HighscoresScreen the constructor also builds scoreClip from those values: y is 165 times height, width is 800 times width, and height is 240 times height. Those expressions only make sense because the values are per-axis scale factors. With the current names, "width * 800" reads like nonsense, and someone could easily pass real pixel dimensions by mistake.

I'll rename the fields to scaleX and scaleY in BaseScreen. The constructor parameters in every subclass (this screen, MoreGamesScreen, TitleScreen, GameTableScreen, CreditsScreen, and probably TutorialScreen) and in GameRenderer get the same names. The clip comment changes to refer to scale factors. I'm renaming rather than converting the values into pixel sizes, because glScalef and the clip math both want factors, and converting would change behaviour. The clip arithmetic stays exactly as it is, so the clip band and the drawing should be identical. Other code that reads the old field names, including anything in files I haven't touched yet, needs a look so it still compiles. A test could check that scoreClip.y, width and height equal 165·scaleY, 800·scaleX and 240·scaleY for non-uniform factors.